When loading more comments on a post's detail screen fails, either from a network error or from a response with no body, the list shows a retry option, but the retry skips ahead and asks for the next page. The page that failed is never fetched, so users silently miss a block of comments. A retry after a failed load-more should request the same page that failed, and successful loads should keep advancing page by page as they do now. Nearby comments that describe this and the click handling should also read correctly.

Right now the load-more listener calls getComments(page++), so the field is advanced before the request even starts. When the request fails, through onError or through a null response or null getC(), the callback calls adapter.loadMoreFail() and leaves the counter as it is. The adapter then offers a retry, and that retry runs the same listener again. Because the field was already bumped, the retry asks for the following page and the failed one is skipped. The comment above the listener even documents this as the current behaviour.

I'll keep the post-increment in the listener and restore the counter in the two failure paths instead. The callback sees a page value that is probably getComments' own parameter, the number that was requested, so assigning PostDetailActivity.this.page = page in onError and in the missing-body branch rolls the field back to that number. The qualified name matters because the parameter shadows the field. Incrementing only on success would also work, but it would spread the counter logic across the success path and the refresh path. Rolling back only on failure leaves every successful flow unchanged. I should check that a pull-to-refresh that resets page while a load-more is still in flight can't be undone by a late failure writing an old value back.

The listener comment needs to describe the new retry behaviour. In the click handler I'll move the note about data being null before getData succeeds so it sits above the null check it explains. I'll also reword the report-dialog comment to say "delete dialog" instead of "type 1". A test should fail one load-more and then retry, and confirm the same page number is requested both times. It should also confirm that consecutive successful loads still step through the pages.